The channel push-setting view model exposes its channel and progress state through a type named `li1`, whose meaning is unclear. It should use the standard AndroidX observable holder instead, so readers and observing screens can see exactly what these fields are and how to use them.

Right now `ChannelPushSettingViewModel` declares `channelLiveData` as `li1<aa0>` and `progressLiveData` as `li1<Boolean>`, both public, final and created empty. Nothing in the name `li1` says it is an observable, mutable value holder, so anyone reading the view model or wiring an observer has to look it up. I'll declare both fields as `androidx.lifecycle.MutableLiveData` and import it. I'm choosing `MutableLiveData` over plain `LiveData` because the view model itself pushes channel and progress updates, so it needs the setters. The same swap is being made in `UserRoleViewModel`, so the project stays consistent.

I still need to check that `li1` really behaves like `MutableLiveData` before I rely on it. Every caller that sets or observes these two fields, in this view model and in the screens that use it, has to build against the standard method names. If any of them depends on something specific to `li1`, the swap breaks it. `li1` sits in the same package here, so there is no old import to remove. A test should check that both holders start with a null value, and that values set on `channelLiveData` and `progressLiveData` reach an active observer.